In the text style adapter's editing popup, the preview TextView that every control acts on has a name that says nothing about its role. It is styled with the typeface and colours, then handed to the text, font, colour, size and animation controls. Elsewhere, a freshly built text overlay model is named as if it were a video item. These names make the editing code harder to follow and easy to misread. I want the variables named for what they hold, with the popup and the add-text flow working exactly as they do now.

The popup method inflates preview_popup2, finds the TextView with id textMaker and stores it in a local called sample. It sets the text on it. It applies the typeface when that is non-null, the text colour and background colour when they are non-zero, and a 16.0f shadow layer when shadowColor is non-zero. The same view is then handed to TextEditClickListener, FontAdapter, the three colour button listeners, TextSizeChangeListener and AnimationSelectListener. So this one variable is the live preview of the text style being edited. The name sample hides that, and a reader has to trace its uses to learn what it is.

I am renaming the local to textsStyle and updating every place it appears: the setters, the TextEditClickListener passed to textOK, the FontAdapter on the fonts spinner, the font, background and shadow colour listeners, the listener on fontSizeSeekBar, and the listener on the animation spinner. I considered a longer, more descriptive name such as previewText, or lifting the view into a field. A field would change its lifetime and let it outlive the dialog, which is a behaviour change I don't want here. A plain local rename keeps the scope and the object identity exactly as they are. Every listener still gets the same TextView instance.

Since this is only a rename, the edge cases are the ones the code already has, and they stay as they are. Zero still means "unset" for all three colours, so fully transparent black is never applied. fontSize is still static, and without a match it keeps the previous dialog's value. The animation spinner still fires its first selection after layout. I am not touching any of these, and the existing comments about them stay accurate because the logic around them is unchanged. The risk is a missed reference. With a local variable the compiler reports that immediately, so a clean build is good evidence that every use moved over.

The same cleanup applies to AddTextClickListener. There a new TextOverlayModel is named videoItem, even though it holds a text overlay. It becomes textOverlayModel, with the same id, empty text, size 26, start 0, end 1000, position 5.0f/5.0f, black text, background 0, not bold, typeface from the HTextView and the "scale" animation. It is still added to TextAdd.videoItems, and the adapter is still notified. A later local in that method is named clipItem, and it probably deserves the same look. No other files are part of this cleanup.

No behaviour should change, so a test should pin that down. Opening the popup with a typeface and non-zero colours should give the preview view that typeface, text colour, background and shadow, and zero values should leave the defaults. Each control should act on that same preview view. Adding a text overlay should still append a model with the default values listed above.